PointBOverlay is hard to read, and it does not match the conventions PointAOverlay is moving toward. The array of coordinates sent to the guide line service is named as if it were a size. The preference fallback constant is written in camelCase instead of the usual constant style. The API-level check uses a bare number. There are also redundant parentheses and declarations split over two lines. I want these tidied up with no change in behaviour, so that both overlay services read consistently and the position-reporting code says what it actually does.

PointBOverlay reports its position to the guide line service in two places: when it binds, and when it handles a drag-move event. Both places build a two-element int array of layoutParams.x minus touchOffset and layoutParams.y minus 200. Each wraps that array in a Message with what code 2 and sends it through serviceMessenger. The local holding the array is called szSize, and it is declared on one line and assigned on the next. The name suggests a width and height, but the values are offset coordinates. Anyone reading the receiving side would be misled, so I want to rename it to xy and declare and initialise it in one statement at both sites. The message contents stay identical.

The public static final int defaultValue is the fallback for the touch-offset preference read on touch-down. A constant in camelCase looks like a mutable field. PointAOverlay already passes a DEFAULT_VALUE to its own preference lookup, so renaming this one to DEFAULT_VALUE makes the two services agree. The field is public, so I still need to search the project for other references to PointBOverlay.defaultValue and update them. Otherwise the build breaks. The value stays 0.

In onCreate, the window type choice compares Build.VERSION.SDK_INT against the literal 26. Build.VERSION_CODES.O is 26, so the symbolic name gives the same comparison (greater-or-equal, choosing TYPE_APPLICATION_OVERLAY, else TYPE_PHONE) and says why the branch exists. The cast of getSystemService to WindowManager has an extra pair of parentheses around the whole expression. Dropping them changes nothing. PointAOverlay is getting the same kind of cleanup in parallel: a redundant int cast goes away there, and getResourceDimensionOffset becomes getStatusBarHeight.

I am deliberately leaving logic alone. The touchOffset divide-by-6 integer division, the clamping against screenWidth and screenHeight, the magic 200 subtracted from y, and the encoded StringDecoder lookups all stay as they are. Pulling 200 into a named constant or sharing the message-building code between the two send sites is tempting. But I don't have a confident name for what 200 represents, and merging the sites would move the bind-time send's error handling. That is better as a separate step.

Because this is a pure rename-and-format pass, a test should confirm that the observable behaviour stays the same. After binding and after a drag, the guide line service should receive a what-2 message whose int array equals x minus the touch offset divided by 6, and y minus 200. With no stored preference, the offset should read as 0. Beyond that, a successful compile of every reference to the renamed constant is the main check.